LastChange events from subscribed media-renderer services do not reach the listener through the shared task dispatcher. The dispatcher's event case still expects the old DLNA subscription handler and its listener method, so events coming from the media-control subscription class would fail to cast. Each evented value, tagged with its subscription id, should be delivered on the main thread through that dispatcher.

In TaskRunner's run switch, the default branch treats the receiver as app.dlna.SubscriptionHandler. It reads the GENASubscription id from argument1 and the EventedValue from argument2, then calls controller.listener.onEvent. Meanwhile LastChangeSubscription in media.control parses LastChange and posts a lambda that calls listener.handleEvent directly. I want that class to post new TaskRunner(this, subscription, value, -1) instead. With the current cast, that path would throw a ClassCastException, so the branch has to cast to LastChangeSubscription and call handleEvent, the listener method that class already uses.

I could keep the lambda and leave TaskRunner alone, but routing through the runner keeps event dispatch in one place, like the other cases. For this to work the listener field on LastChangeSubscription has to become public, and the import of the old handler goes away. The -1 code probably only lands in default because no other case uses it, and I still need to confirm that. Nothing else should still build a TaskRunner with a SubscriptionHandler receiver, and I need to check that too. A test should post a parsed value and check that handleEvent gets the matching subscription id and value on the main thread.